The trigger launcher opens screens through class references that no longer match the app's activities. The pump-selection, home/main, body-weight, bolus-wizard target settings and total-daily-dose routes all point at old activity classes, and the subject-setup route loads its data through an outdated loader. When a trigger fires, the user should land on the right current screen with the same extras as before. Each route should open its intended activity again, so notifications and deep triggers work instead of opening the wrong screen or failing.

In AppTriggerLauncher, a switch on route builds an Intent for a given activity class and adds route-specific extras. Routes 0 and 1 open ui.PumpSelectActivity. Route 1 also attaches a SubjectSetupData obtained from SubjectSetupLoader.load(context). Routes 2, 3 and 5 open ui.HomeMenuActivity. Routes 4, 6 and 7 open ui.BodyWeightActivity, ui.YpsoWizardSettingsActivity and ui.TotalDailyDoseActivity, each with extraKey set to true. These targets have been moved or renamed elsewhere in the project, so the launcher needs to follow: pump selection becomes app.PumpSelectionActivity, home becomes app.MainActivity, body weight becomes a.BodyWeightActivity, wizard settings becomes a.SubmenuBolusWizardTargetActivity, and TDD becomes ui.TddEntryActivity. Subject setup data is now read through SubjectSetupData.read(context).

I only swap the class references and the data-loading call, and leave the extras logic alone. The decodeString key lookups, the parcelable getter in route 0 and the extraKey flags keep their current form, so each receiving screen gets the same payload. I could have added aliases or kept the old classes as forwarding shims, but that just keeps dead names alive. Pointing straight at the current classes is simpler. I do need to check that each new activity is declared in the manifest, and that it reads the extras under the same keys the old one did. Route 6 is the most likely mismatch because it now targets a submenu screen. I also need to confirm that SubjectSetupData.read behaves like the old loader when no setup has been saved yet.

A test should resolve each route to its component class and check the extras: the boolean extraKey on routes 4, 6 and 7, and the parcelable subject setup data on route 1.